The SMS receipt page for a notice has no screen-level test coverage for the action that reminds parents who have not signed. A teacher opens the SMS people page for a notice, sees the students whose parent SMS failed, taps send, confirms the dialog asking whether to remind all unsigned parents, and the app should ask the server to remind them. Nothing currently checks that this flow shows the right students and prompt, and sends the right notice id, person type and role. A regression here would silently stop parents from being reminded.

The communication jobs test class already opens notice-related activities against a stub server, using logIn, reply and request. NoticeSmsPeopleActivity is not exercised yet. That is the page that lists who received the SMS for a notice and lets the teacher remind parents who have not signed. I want a test that drives the page the way a teacher does and then checks the outgoing request, like the sibling tests in the other job test classes.

For setup I stub notice/sms_result. It returns an empty teacher block and a student block holding one failed class with two students, 小明 and 小红. Each student carries a parent_info entry. I stub notice/remind_not_confirm with null, because only the request matters. I open the activity with an intent carrying id 9, parent_sms true and teacher_sms false, so only the parent side should be populated. Asserting that 小红 appears in the page's texts tells me the result parsed and rendered before I start interacting.

The send button sits inside a NoticeSmsFragment, and the activity probably hosts more than one of these fragments. Searching the activity for R.id.send could return the wrong one. I walk the support fragment manager instead and take the fragment whose arguments have send_vis set to true. That ties the test to the fragment that actually shows the remind button. It needs an import of the fragment class and of the activity.

After the click I settle and read the latest dialog. I assert its title text equals 是否提醒全体未签字家长进行签字？ so that a wrong or missing prompt is caught. Then I click sure and settle again.

The test should pin down that a notice/remind_not_confirm request happened. Its query must contain notice_id=9, taken from the intent, and person_type=parent, since the parent list is the one being reminded. It must also contain role=admin, which probably comes from the logged-in sample user. If the request is missing, the assertNotNull message dumps server.requests() so the failure is easy to diagnose. I do not assert on any toast or page refresh after the reminder, because the null reply leaves that behaviour open.